The recomposition helpers such as BitMaskStep are typed against the unclear local interfaces ajE and aju and return agX.INSTANCE. That hides what they actually are: ordinary two-argument and one-argument function objects that return Unit. Readers and callers should see the standard Kotlin function types and Unit, so the code reads plainly and interoperates with other callers without casts.

BitMaskStep holds a callback, a boolean flag and an int mask. Its invoke takes a composer and an Integer, recomputes the changed bits within each three-bit group, and calls PasswordResetKt.AudioAttributesCompatParcelizer. Right now the class implements ajE, stores the callback as aju, and returns agX.INSTANCE. Going by their shapes, these are probably the two-argument function interface, the one-argument function interface and the Unit singleton. So I am moving to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit, with explicit imports in package o. I am not adding local aliases, because the sibling classes (BitmaskedDispatchAction, FlaggedDelegate, RetryStepAction, MediaSaveAction and others) are switching to the same standard types at the same time.

The bit arithmetic and the call target stay exactly as they are. Only the types change, so behaviour should not change. I still need to confirm that PasswordResetKt.AudioAttributesCompatParcelizer accepts a Function1 for its callback parameter. Every remaining reference to ajE, aju and agX needs a look. A useful test invokes BitMaskStep and checks two things: that it returns Unit.INSTANCE, and that it forwards the same recomputed flags as before.